Every piece of code that reaches a fragment's binding, whether in observers, back-press handlers or the fragment itself, has to cast it to the concrete binding class, such as FragmentHomeBinding, before using its views. This is noisy, and a wrong cast only fails at runtime. Each fragment's binding should be typed as its own binding class so callers can use its views directly and the compiler checks them.

Today BindingFragment holds its binding as a plain ViewBinding. HomeFragment and ThemeHomeFragment return ViewBinding from createBinding, so every use reads like ((FragmentHomeBinding) fragment.binding).categoryStatusView. In ChangeObserver's case 3 that cast appears four times just to toggle the loading and error views from the LoadState. The same pattern shows up in ErrorObserver, ProgressObserver, BackPressHandler and in the fragments themselves, which copy this.binding into locals like viewBinding2 only to cast them.

The root cause is that BindingFragment is not parameterised, so I make it generic in its binding type. HomeFragment then extends BindingFragment<FragmentHomeBinding> and ThemeHomeFragment extends BindingFragment<FragmentThemeHomeBinding>, each with a covariant createBinding return type. After that, casts and imports like FragmentHomeBinding can go. Keeping the casts and only tidying them would leave the runtime risk in place. BindingFragment itself still needs a look, and any other subclasses probably need a type argument. Behaviour should not change: case 3 still hides both views, then shows loading or error, and skips a null state. A compile pass plus a check that the home status view still toggles is enough.